In the config parser, the method that builds the settings object from JSON names its local result `s`. With several fields assigned one after another, that one-letter name is easy to misread and hard to search for. Give it a descriptive name so the method reads clearly. Parsing behaviour and the returned values must stay exactly the same.

parseSettings creates an AppConfig_Settings held in a local called `s`. It fills mFont2, mLongDateFormat, mDateFormat and mDateFormatShort with optString defaulting to null. It reads mForceRefreshInterval with optInt, falling back to the object's existing value. It then builds mMenuItems by looping over the optional "items" array and calling parseSettingsItem on each entry, and returns the object. The logic is fine; only the name is poor. Because `s` appears on almost every line, a reader has to keep mapping it back to the settings object. I'm renaming it to `settings`, which matches the method name and the type.

I'm deliberately not extracting helpers or reordering the assignments. Keeping the change a pure rename keeps the review trivial and rules out any behaviour change. Every use has to be updated, including the self-reference in the optInt default and the final return, or it won't compile. No other code refers to this local, so nothing else needs to change. Existing parser tests should pass unchanged. A useful test would check that the defaults and the menu items parse identically, including when "items" is missing.